The subscribers list crashes when it binds a row: convert casts the holder to a data-binding holder, but the adapter builds plain view holders, so the cast throws ClassCastException. Rows should bind through their data binding and display without crashing.

SubscribersListAdapter is declared as BaseQuickAdapter<Any, BaseViewHolder>. Its convert immediately casts the holder to BaseDataBindingHolder<*> to read dataBinding, and the class doc already warns that the wrong holder type throws ClassCastException. The base adapter probably creates holders from the second type argument, so it hands out plain BaseViewHolder instances and every bind fails at that cast. The fix I want is to declare the holder type as BaseDataBindingHolder<ItemSubscribersListLayoutBinding> and change convert's signature to match.

I could instead override holder creation, or drop the cast and bind the item view manually. Both add code that the type parameter already handles, so changing the declaration is the smallest fix. The existing cast stays and becomes redundant but harmless. When dataBinding is null the row still binds nothing, as the comment says. Callers or listeners that refer to the adapter's holder type still need a check. A test should bind a row and assert that no exception is thrown and that the holder carries a non-null ItemSubscribersListLayoutBinding.